When saving favourites to the server fails, for example because there is no network or the connection is refused, the app wipes the user's whole local favourites list for that account. A user who removes one symbol while offline loses all of them. A failed upload should leave the local list exactly as the user last edited it, so that their choices survive. The error should still reach the caller and be logged as it is now. This also needs a test that runs against an unreachable server.

In FavouritesInteractor, the private flow that uploads favourites for the current account has a catch block. That block calls favouriteIdsListRepository.clean(account.accountId) and then rethrows. The rethrow lets the public saveFavouritesRemote log the error and lets addFavouriteRemote pass it on to its caller. The clean call is the problem. Any transport error, such as a refused connection or a timeout, drops the account's entire local list. The user's latest local edits were already applied before the upload, so clearing them throws away the only copy of what they chose.

The fix is to delete the clean call and keep the rethrow, then update the comment so it says the local list is kept. I considered restoring the pre-edit list on failure. That would undo the user's edit, and nothing suggests the server is the source of truth at that point, so I leave the local state untouched. Error propagation stays the same, so saveFavouritesRemote and addFavouriteRemote behave as before apart from the local data. The success path, which collects symbolsIds and maps them to ids, I leave alone.

For the test, I'll add a case to QuotesStandInTest. It creates DataStoreFactory with the Robolectric application and restarts Koin with an ApiQuotes Retrofit client pointed at port 1 on localhost, where nothing listens, so the upload is refused. It then registers an account through AccountDataRepository.addData, makes it current through CurrentAccountIdRepository.setData, and seeds FavouriteIdsRepository with "a", "b" and "c". Next it calls removeFavourite("a") and then saveFavouritesRemote(). Finally it asserts that the flow for that account holds "b" and "c". This pins two things: the local removal survives, and the list is not emptied. The test also relies on saveFavouritesRemote swallowing the exception after logging it. If it threw instead, runBlocking would fail the test, so that part of its behaviour is worth checking while I write the test.

Two edge cases remain. One is when there is no current account; the flow probably never reaches the upload then. The other is an error thrown after a partial collect. Neither touches the list now that clean is gone. The test needs several new imports for the account entities, the repositories, RuntimeEnvironment and BigDecimal. I also still need to check whether any other caller depended on the list being cleared after a failed upload.